The refusal test for the claim-money screen, onClaimClickedRefusesBeforeAnyRequest, duplicates almost line for line the refusal test for the claim screen in ClaimActivityTest. Both walk the same order of checks: claims disabled, account disabled, too few points, then a successful-looking request, a VPN and no network. The two copies can drift apart, and a fix to one is easily missed in the other. The claim-money test should run the same shared sequence of checks. It should differ only in what it genuinely varies by: the claim action, the loading view and the support contact shown in the account-disabled message.

Right now onClaimClickedRefusesBeforeAnyRequest builds a table of refusals. Each row is a session setting, a status and a point count, plus the expected dialog message. For each row it sets the session, calls screen.onClaimClicked() and compares message(). After the table it sets 100 points and checks that loadingLayout turns VISIBLE and then GONE. It then fakes a VPN transport through ShadowNetworkCapabilities and expects the title "VPN". Last, it clears the active network info and expects DialogStrings.connectionMessage followed by " (1)". ClaimActivityTest has the same body, driven through startClaim and a different contact address.

I'm pulling that body into a static helper on ClaimActivityTest, refusesBeforeAnyRequest. It takes the Activity, a Runnable for the claim action, the loading View and the contact string. The contact is the only text that differs between the two screens. The Activity is still needed to reach the connectivity service. I use a method reference such as screen::onClaimClicked or screen::startClaim, so neither screen needs a shared interface. I considered a common base test class, but a static helper is lighter. It leaves each test class's own session() and setup alone. The helper relies on session, message, title and await in ClaimActivityTest. Both classes already define these, so they probably behave the same, though that is worth a quick check.

Once the body moves, the claim-money test no longer needs Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities or DialogStrings imported. On the other side, ClaimActivityTest needs android.app.Activity. Both classes sit in the same package, so package-private static access works.

Some things must stay pinned down exactly. The account-disabled text must include the screen's own contact: support@mail.example here and support@contact.example for the claim screen. The order of checks must stay the same, because the VPN and no-network cases run after a request has actually completed. The expected "(1)" suffix suggests some attempt counter that the earlier request drives. Moving the code must not reorder calls, since that would change what the counter reads.